HttpClients carries leftover aliases: a ClientConfig companion exposed under two field names, and wrapper methods that only forward to clientFor or cachingClientFor. Callers in the player screen, the data source factory, the video activity and VideoProbe go through these duplicates. The wanted outcome is a single set of client accessors that every caller uses directly, so the client setup is easier to follow.

In PlayerScreen, both branches of the non-local-URL path assign HttpClients.Companion to a local ClientConfig called config. Neither branch ever reads it. The factory is chosen only through isLiveUrl(url), the static HttpClients.isHttps(url) and the lazy source factories. HttpDataSourceFactory has the same dead read of defaultConfig. So I can delete these locals and their ClientConfig imports, and nothing changes. Once nothing reads Companion or defaultConfig, I can drop them from HttpClients. ClientConfig itself may still be used elsewhere, so I need to check before deciding what happens to it.

The wrappers createClient, liveClientFor and downloadClientFor pass their arguments straight through unchanged. I'll point VideoProbe and SentryVideoPlayerActivity at clientFor with the same arguments. Any downloadClientFor caller needs the same switch to cachingClientFor. VideoProbe's candidatePaths and executor aliases go too, and VideoApiClient needs updating to use STREAM_PATHS and EXEC. A clean build catches any caller I miss. A smoke test should check that live and non-live playback still pick the same source factories for http and https.